The credentials form binding and several sibling binding classes call and override data-binding methods through one-letter names such as x, s, G, j, D, H, E, l, q and z. Nobody can tell from these which framework hook each one is, so the bindings are hard to read, review or debug. The overrides may also not line up with the framework methods they are meant to replace. Every binding class should use the framework's documented method names, with behaviour left exactly as it is today: dirty flags, variable ids, listeners and observed fields all unchanged.

Each binding class in this group follows the usual generated shape. The constructor maps the layout's views through a static helper on ViewDataBinding and then resets the dirty state. Variable setters mark a dirty bit, notify the property and ask for a rebind. A bind pass copies and clears dirtyFlags, registers observed fields, and writes the views. Today all of these hooks go by names like G, l, q, s and z, and the calls inside them use j, D, H, I, E and x. In the credentials form, G accepts variable id 4, stores the UserCredentialsViewModel, ORs 2 into dirtyFlags, then calls j(4) and D(). s sets dirtyFlags to 4 and calls D(). l registers loginEnabled at slot 0 and unboxes its value through E.

The cause is only naming. What each method does is already fixed, and its role is plain from the body. G is setVariable, l is executeBindings, q is hasPendingBindings, s is invalidateAll and z is onFieldChange. Among the calls, x is mapBindings, j is notifyPropertyChanged, D is requestRebind, H is updateLiveDataRegistration, I is updateRegistration and E is safeUnbox. I will rename these in place and leave the bodies alone. I could keep the short names and add forwarding methods under the real names, but that gives every hook two names and still leaves the @Override targets hard to check. A straight rename lets the compiler check each override against ViewDataBinding. I will not touch accessors like model.d() or the field reads such as .n, since their real names are not in question here.

The rename only holds if it is applied everywhere at once. MainAppMenuBindingImpl, TokenRevokeBinding2, ItemRowBinding and the other bindings use the same short names. If the base type is renamed and a subclass is not, the @Override annotations will probably fail to compile, and that is the check I want. The flag values must survive unchanged: 2 and 4 in the credentials form, 0x20 and 0x40 in the menu, 0x1 and 0x2 in token revoke, and 512 in the item row. Several comments still point to l() and z() by their old names, so they probably need updating too.

Tests should pin down behaviour, not names. setVariable with id 4 returns true, and any other id returns false. invalidateAll sets dirtyFlags to 4, so hasPendingBindings reports true. After executeBindings runs, hasPendingBindings returns false, and the login button reflects loginEnabled. onFieldChange reacts only to the loginEnabled field.